The activities in the Activity package pass bare numbers and string literals to Android APIs. Examples are SDK level 11, notification visibility 1, the "download" service name, progress style 0, key code 4 for back and 66 for enter, 268435456 for intent flags, and 0 for a granted permission. A reader cannot tell what these calls do without looking the values up, and it is easy to get them wrong. The code should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In this activity, enqueueDownload checks Build.VERSION.SDK_INT against 11 before it enables media scanning. It then passes 1 to setNotificationVisibility and gets the DownloadManager by asking getSystemService for "download". onCreate builds a ProgressDialog with style 0, and onKeyDown compares keyCode to 4. Every one of these values has a named framework constant with the same value. HONEYCOMB is 11, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, Context.DOWNLOAD_SERVICE is "download", STYLE_SPINNER is 0 and KEYCODE_BACK is 4. Replacing the literals is a pure readability fix, and the compiled behaviour does not change. The one thing to check here is a missing import: Context is not imported yet, so I need to add it.

I am not changing the logic. The ProgressDialog is deprecated and the SDK guard is redundant on modern minSdk values, but deleting the check or moving to another progress UI would be a separate change with behavioural risk. Keeping the guard and only naming it leaves this a mechanical, reviewable change. The same pattern is copied across the other activities and listeners, so I am applying it everywhere in the same pass. That covers DaillyActivity, InstaActivity, MainActivity, EnterKeyListener with KEYCODE_ENTER for 66, and the two load click listeners. In MainActivity the intent flag becomes FLAG_ACTIVITY_NEW_TASK, the permission checks compare against PackageManager.PERMISSION_GRANTED, and the toast duration becomes LENGTH_LONG. Those files also need imports added where they are missing.

There is little new logic to test. The useful check is that the project builds and that the main behaviours are unchanged. The back key should still navigate webView history. A download should still show a notification after it completes. The spinner dialog should still appear when a page loads.